The polyline alignment step, which unifies channel intervals for groups of edges, reads its per-edge data under the old routeKey lookup on EdgeRouter. The edge router now keeps each edge's group under a different key during a run. The alignment needs to find those groups so that grouped edges share channel intervals again.

At the moment PolylineAlignmentExtension lazily caches a DataProvider that it fetches from the configuration's graph using EdgeRouter.routeKey. The EdgeRouter class now declares a package-private EDGE_GROUP_DPKEY, documented as the key under which each edge's edge group is kept during a run. That makes the new key the source of the per-edge grouping information. I'll switch the lookup to that key and keep the lazy caching in getRouteProvider as it is. I'll also import GroupingPathSearchExtension.EdgeGroup, because the values the provider returns should now be treated as EdgeGroup instances.

The field and getter names still say "route", which is a little misleading, but renaming them isn't required. I still need to check the places that consume the provider's values and make sure they cast to EdgeGroup and handle edges with no group, meaning a null value. I also need to confirm that something registers the provider under EDGE_GROUP_DPKEY before this extension runs. A test should route two grouped edges and assert that they share the aligned channel interval.